StringMapLiveData, the shared holder for incoming notification data, builds on a lifecycle type named p_2 and calls an unclear l method on it. The holder should use the ordinary lifecycle live-data type, so that message-handling code can publish each new map and observers receive it.

Right now StringMapLiveData keeps its map in a field typed p_2, hands that out from getMapData, creates it lazily in both the getter and setMapData, and pushes updates with mapData.l(newMap). Neither p_2 nor l is a recognisable androidx.lifecycle API, so callers such as the messaging service test, which calls observeForever on getMapData(), depend on something unclear. I intend to type the field and getter as MutableLiveData and replace the l call with postValue. I pick postValue over setValue because messages probably arrive off the main thread, and postValue is fine from any thread. The lazy creation stays in both places, and so does the singleton instance.

The cost is that posts are delivered asynchronously. If two posts happen before the main looper runs, only the latest reaches observers. The test idles the main looper after each delivery and checks that every message replaces the observed map with its own extras. Any caller that referenced p_2 probably needs updating too.